In JugarProcesando, the intent that launches the JugarResultado screen is held in a local variable named jugarProcesando, which is the name of the activity doing the launching rather than the one being launched. Anyone reading the code could think the activity is starting itself, and mistakes become likely when this block is edited. The variable should be named for its target, and the behaviour must stay exactly the same: same flags, same extras, same launch call. The related cleanup in TorneoClasificacion follows the same spirit.

Right now, once the last entry of jaPartidos has been read and its "salida" object extracted into joSalida, the code builds an Intent aimed at JugarResultado.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and attaches several extras: the FROMDISPUTARJORNADA boolean, joSalida serialised as "torneo_received_data", the tournament id, and the clasificación name copied from the incoming intent. It then records lastReceivedData and calls myStartActivity. The logic is fine. The only problem is that the intent is called jugarProcesando, which names the current activity instead of the destination, and that misleads the reader.

I will rename the local to jugarResultado so it matches the class it opens. It is used only inside this block, in the construction, the flag and extra calls, and myStartActivity, so renaming every use there covers all of it. I am leaving the extra keys, the flags and the call order untouched, because other screens probably read those keys and they must not move. A broader refactor, such as pulling the intent building into a helper, would be a bigger change than this clarity problem needs. The matching rename in TorneoClasificacion, from o2 to item, is the same kind of cleanup.

Since the behaviour should not change, there is nothing new for a test to pin down. The useful check is that JugarResultado still receives the same extras with the same values after this step, and that the code compiles with no leftover reference to the old name.